The read-trace comments in the live screen's binding class still name the old view-status properties: splitSrc, talkSrc, isCheckRecod and soundSrc. The view model's ViewStatus now uses names such as splitIcon and talkIcon, so anyone following a comment back to the view model looks for a property under the wrong name. I want each comment to name the current property, including the ones for the record-state drawable choice. The related binding classes should get the same treatment. No runtime behaviour should change; this is about keeping the code traceable for maintainers.

In this binding class, each block that reads from viewmodel.viewStatus has a comment saying which property it reads and when it calls get(). The comments in the split, talk, record and sound blocks still say splitSrc, talkSrc, isCheckRecod and soundSrc. The record block also has a ternary comment ("isCheckRecod.get() ? ic_record_on : ic_record"). In the view model, ViewStatus declares talkIcon and splitIcon as ObservableInt. The record and sound properties are probably called recordingStatus and audioIcon, which I will confirm in the class before writing them into comments. These comments are the main way a reader maps a dirty-flag block to its view-model property, so stale names lead readers to the wrong place.

I am limiting this to the comments. The code in these blocks keeps its current form: the dirty-flag masks 0x112L, 0x118L, 0x130L and 0x190L, the updateRegistration slots 1, 3, 5 and 7, the null checks, and the ic_record_on / ic_record selection for ivRecord. The actual field reads, such as viewmodelViewStatus.splitSrc, talkSrc, isCheckRecod and soundSrc, and the local variable names built from them, also stay as they are. Renaming those locals would affect every later use in the class and would not help the mapping any more than the comments do. The field accesses themselves still need checking against what ViewStatus currently declares, because the comments will now name something different from what the code dereferences.

The other binding classes have the same problem, so I am updating them together. The landscape tool nav binding has matching split, talk and record blocks, plus a device-list block whose comments move from isCheckDeviceList to deviceListVisible. The device channel layout binding's face-view comments move from isShowFaceView to faceViewVisible, including its VISIBLE/GONE ternary comment. The view model also gains new booleans on ViewStatus for landscape state, the split chooser and tool-button visibility. Those booleans are a separate concern from these comments, but the bindings that use them are changing in the same pass.

I need to be careful with the ternary comments, because they describe the drawable choice. The new wording must keep the same true and false branches as the code next to it: ic_record_on when true, and ic_record otherwise. The explanatory comment near the split registration, about re-registering when viewStatus swaps in a new instance, stays the same.

Since only comments change in this file, there is no behaviour here for a unit test to pin down. The useful checks are that the project still builds, and that toggling the split, talk, record and sound observables still updates their views. A search for the old property names in comments under the binding classes should come back empty, so no stale reference is left half-renamed.